In the pager helper that computes how much of the last visible page is on screen, the local holding that page's x offset is named `disOff`. The name is cryptic, which makes the fraction calculation harder to read and review. It should get a self-explanatory name, with behaviour left exactly as it is.

`PagerState.lastItemFraction()` takes the offset of the last entry in `layoutInfo.visiblePagesInfo` and returns 0f early if there is none. It then divides the remaining viewport width, `viewportSize.width` minus that offset, by `pageSize` and clamps the result to 0..1. The comment above already explains the value as the x offset of the last visible page. The name `disOff` says none of this, and its meaning is unclear. I'm renaming it to `lastPageOffset` so the formula reads on its own and matches the worked example in the comment.

This is a pure local rename inside one private function. It keeps the early return, the division and the `coerceIn(0f, 1f)` clamp untouched, so behaviour is identical, including when no pages are visible. The variable is private to the function, so no callers or other files need updating. No new test is needed, but any existing test of the fraction, such as the 1000/400/800 → 0.75 case, should still pass unchanged.